The injection adapters for the base Android classes are out of step with the runtime linker and module API the project now builds against. When a base injection activity's superclass members are linked, that binding should count as library-provided, so a full graph built from these base classes links and validates cleanly.

Today BaseInjectionActivity's adapter, in attach, requests the Train binding and then the "members/…BaseActivity" binding through the four-argument requestBinding, with false for the flag that probably means "must have injections". That overload carries no way to mark the superclass members binding as library-owned. So strict graph checks could probably treat it like an app binding and report it, for example as unused. I plan to add a trailing true to the superclass request. The key, the requiring class, the class loader and the false flag stay as they are, and so does the ordering comment. I would rather not keep the old overload and let the linker guess, because library status should be stated where the binding is requested.

The same edit has to go into the Fragment, DialogFragment and ActionBarActivity adapters. BaseAndroidModule's adapters need updating at the same time. The provides adapters should call setLibrary in place of the unclearly named a, the module constructor takes the longer argument list, and the bindings are contributed by name. A test should check that the subclass's Train field and the superclass fields still get injected, and that graph validation passes.